The level list screen still goes through the old names for localized text, the bottom tile image, the outgoing-message helper and the font text-drawing call. Other screens (inventory, shop, item list) are moving to the consolidated names for these shared services, so this screen gets out of step with them and will stop compiling once the old names go away. Please bring it in line with the rest of the UI layer. What it displays, which commands it offers and the messages it sends to the server must not change in any way.

This screen has four kinds of calls into shared code. Every label except the hard-coded "Menu" and "Level: " strings comes from the old text class: the primary and secondary actions, back, the level title, the level label, the min and max units, the time-left label, the flags suffix and the confirm prompt. It draws through `drawText` on `titleFont`, `nameFont` and `bodyFont`. It takes the bottom strip tile from `LobbyScreen.topTileImage`. It sends the level actions through `Network.getInstance().sendOptionalBytes`. The neighbouring screens are moving these to `Strings`, `drawString`, `Config.topTileImage` and `MessageSender`. The shop now writes the item menu to `Config.itemMenu` instead of `LobbyScreen`, and the inventory requests board lists through `MessageSender`. This screen is one of the holdouts.

Nothing is broken at runtime today. The need is that this file should name the same classes and methods as the rest of the UI. Otherwise it has to be edited again, or it fails to compile, as soon as the old names are removed. I'm keeping this a pure rename. The `Strings` method names I use here (`primaryAction`, `secondaryAction`, `backLabel`, `levelTitle`, `levelLabel`, `minUnit`, `maxUnit`, `timeLeftLabel`, `flagsSuffix`, `confirmText`) keep their current spelling. I still need to check that each one exists on `Strings` with the same meaning, because some screens get differently named accessors there. For example, the item list uses `selectLabel` and `pageLabel`.

I could add thin forwarding methods on the old classes so this file needn't change. But that keeps two names alive for the same thing, which is the inconsistency I'm trying to remove. Editing the call sites directly is simpler, and a compile makes any mistake obvious.

The layout must stay exactly as it is. The tile loop still runs while `i <= GameCanvas.screenWidth` in steps of 32, so a partial last tile still covers the edge. Tiles are still drawn at `screenHeight - 62`. The title stays at (10, 3). Each row still draws its three lines at `y`, `y + 18` and `y + 34`. The min/max string building keeps its three branches: both values present, only `count`, only `index`, using -1 as the "absent" marker. The command setup keeps its current order, so when both values are set the secondary action still ends up as the left command. I'm not changing that in this pass. The right command still maps to action 6.

On the network side, the argument bytes must stay the same. Case 2 sends (1, 0, type) and case 4 sends (1, 1, type), where type comes from `selectedLevel().type`. I need to confirm that `MessageSender.sendOptionalBytes` has the same signature and packet layout as the old `Network` method. If it encodes differently, the server would receive different bytes. Likewise, `drawString` needs the same (graphics, text, x, y, anchor) parameter order as `drawText`, and `Config.topTileImage` needs to be loaded before this screen paints. It probably is, because the item list screen already uses it the same way. Other references to the old names elsewhere in the project still need a look.

A test should check that after a rename the screen shows the same labels and that the command bar gets the same captions and action ids (1, 3, 5, 6). It should check that confirming each action sends exactly the bytes (1, 0, type) and (1, 1, type). It should also render a list covering the three count/index combinations and compare the formatted second line against what the screen produces today.